The request beans in this module still use the old keep-from-shrinking marker in com.baidu.commonlib. The project is moving that marker into the fengchao package. The nested Condition and Filter classes of the optimization-advice detail request have to follow, so their fields still serialize under their own names.

GetFcOptimizationAdviceDetailNewRequest extends BaseRequest. Its nested Condition and Filter classes implement INoProguard from com.baidu.commonlib. That marker keeps public field names such as filters, sortField, desc, limit, field, op and values intact, probably so they reach the server as written in the JSON body. The marker is being replaced across the codebase by INonProguard in com.baidu.commonlib.fengchao. Other request beans, like FcOptAdviceAddAllKeywordRequest and ReportRequestV2, are switching their imports and implements clauses the same way, so this file has to follow or it won't compile once the old type goes.

I only swap the import and the two implements clauses and leave the fields and defaults alone. I'm not keeping the old interface alive as an alias, because a half-finished migration leaves two markers for the keep rules to cover. I still need to check that the ProGuard config keeps implementors of the new interface. A useful check is a release-build serialization of Condition and Filter that confirms the JSON keys haven't changed.